When the data service replies with an error status, for example a 500 carrying an HTML error page, the inventory sheets tab, an open inventory sheet and the inventored-items screen all treat that page as if it were data. They hand it on to be shown as rows, which probably ends in a crash or a broken list. Instead, an error reply should be handled like a failed request. The loading dialog closes, the screen stays open, and no rows appear. Tests should cover this for each of the three screens.

In `InventoryActivity`, `InventoredActivity` and `OrganizationFragment`, each `onResponse` reads the body with `response.body().string()` and dismisses the progress dialog. It then always builds a `REFRESHDATA` message carrying that text for the main thread. Nothing looks at the HTTP status. A 500 page therefore reaches the same code that expects the service's data. Whatever that handler does with HTML is at best wrong, and it could bring the screen down.

The fix belongs in the callback, not in the handler. The handler only ever sees the text, and by then the status is gone. Making the parser tolerate junk would mean guessing what every error page looks like. So in each `onResponse` I keep reading the body and dismissing the dialog first, so the spinner still goes away. Then I return early when `!response.isSuccessful()`. No message is sent, and the list stays as it was, the same as the failure path. The sheets tab in `MainActivity` is probably backed by `OrganizationFragment`, so that one needs the same guard. I should check whether any other `onResponse` in these screens posts data the same way.

In `InventoryTest` I want a helper, `onErrorPage`, that opens a screen while every call gets an error page. It starts a local server through `serve(500, ...)` with an HTML body. It points the `newUrl` preference at that server through `SharedPreferencesUtil.saveStringData`, calls the given `Callable`, and returns the opened screen. Its `finally` block must stop the server and set `newUrl` back to `server.url()`. Otherwise later tests would talk to a dead port.

Timing is the subtle part. The dialog is dismissed before the status check, so seeing it gone does not prove the callback has finished. The helper waits for the latest dialog to stop showing, then sleeps briefly, then idles the main looper. That way any message wrongly posted after the dismissal would still land before the assertions run. Without that pause the test could pass even if the guard were missing.

The assertions follow from this. For `InventoredActivity` and `InventoryActivity`, started again with the same intent as the earlier successful run, the list's adapter stays null. In the inventory test I pull the intent into a local `intent` variable so it can be reused. For `MainActivity`, the pull-to-refresh list in `ptrlv_content_two` should report -1 through `rows`, which probably means it has no adapter. Each error run sits at the end of a test that already proved the success path. That keeps the comparison direct.